The hand-written ObjectBox entity info classes, such as RatingBoxEntity_, override the EntityInfo, IdGetter and ToOneGetter methods under short names whose meaning is unclear (K0, w1, v1, u0, P0, L, p0, a, F0). These names do not match the library's interfaces, and they do not report the entity's id property. The classes should satisfy the ObjectBox API as it stands so the project compiles and boxes work again.

RatingBoxEntity_ currently returns the entity name "RatingBoxEntity", id 20, the db name, the class, CURSOR_FACTORY, ID_GETTER and ALL_PROPERTIES. It does so through overrides named K0, w1, v1, u0, P0, L and p0, and its IdGetter uses a. Those names don't line up with the interface methods the library declares. I'll rename each one to its real counterpart: getEntityName, getEntityId, getDbName, getEntityClass, getCursorFactory, getIdGetter, getAllProperties and getId. The return values stay as they are. The interface also expects the id property, so I'll add getIdProperty returning ALL_PROPERTIES[0].

The edge case is the index. Here the id is probably the first property, but it isn't always at position 0. SearchData_ keeps its id at __ALL_PROPERTIES[3], so every class needs its own index checked against its property array. Renaming only one class won't compile, so the same renames go into the other entity info classes too: RemoteImageBoxEntity_, Inventory_, SearchData_, ProductBoxEntity_ and the rest. ToOneGetter overrides named F0 become getToOne. A test should put and fetch a RatingBoxEntity by id, and check that getIdProperty names the id field.